The lottery UI test counts toasts as whatever is in the toast queue plus the one currently showing. When the host dismisses a toast before the test checks, that toast drops out of the count. The test then fails or waits for no reason, even though the app behaved correctly. The test should count every toast the app has announced during the run, including ones already dismissed. After the two draws and the final end link, it should expect two in total.

Right now LotteryTest reads a momentary snapshot of the toast state, toasts.toastQueue.size plus one if toasts.currentToast.value is non-null. It retries idle() up to 40 times until that snapshot reaches the draw number, then asserts it equals the draw. At the end it asserts the queue holds exactly one toast. The trouble is that the host shows and then dismisses toasts on its own timing. A toast that has already come and gone vanishes from both the queue and currentToast, so the count can go down between draws. The final check also bakes in one particular timing, one toast still waiting and the rest consumed.

What I want is a running tally of every toast object ever seen. I'll keep an identity-based set, built from an IdentityHashMap, and a small local announced() helper. Each call adds everything currently in toastQueue, plus currentToast's value when present, and returns the set size. Identity matters because two toasts could be equal by value, say the same message twice, and should still count separately. Sampling can still miss a toast that is queued, shown and dismissed entirely between two calls. The per-draw polling makes that unlikely, but it remains a possible edge. The loop check and per-draw assertion switch to announced(). The final assertion becomes two, because the third end link after leaving the game page should add no new toast. That pins down that exactly one toast appears per finished draw and none afterwards.